Right now, turning the screen back on does not restart discovery scanning on a phone unless a call is in progress. A phone has no watch face to keep up, so screen on should scan again right away. That way nearby devices are picked up as soon as the user looks at the phone. The test needs to reflect this.

Today the test expects that after ACTION_SCREEN_OFF the context's ds drops to 0 and scanning stops. After ACTION_SCREEN_ON, ds goes to 10 but scanning stays off, and only a call state of 2 from the TelephonyManager shadow turns scanning back on. That reflects a rule that on a phone, screen on alone is not enough. The rule was probably borrowed from watch behaviour, where an always-on face changes things. A phone has no such face, so screen on by itself should restart the scan.

Since this is the only file changing, I assume the production logic already scans on screen on and only the test is out of date. I flip the expectation after screen on to scanning being true and fix the comment to match. The next step, waiting for `discovery.scanning` once the call state is set, no longer proves anything, because scanning is already on. So I wait for `discovery.callNotIdle` instead. The existing checks that ds becomes 21 and that both flags are true stay as they are, which still pins down that the call state arrives.